Our Robolectric tests each carry their own helper for sending a request to the test server and waiting for the answer, and these helpers behave differently. The shared one in TestServer waits only for a successful body, so a request that errors leaves the test waiting with no useful message. Every test should send requests one way, and a failed request should fail fast with the server's error message.

Today Posts has its own `call(request)`. It sends the request through `RequestManager().requestWithCallback` with an `EmptyCallback` that records both `onSuccess` and `onError`, idles until either arrives, and throws an `AssertionError` carrying the error text. `TestServer.call` waits only for `body != null` and then returns `body!!`. A private `request` helper in `UserSessionTest` returns a nullable answer once `onComplete` fires. So the behaviour a test gets depends on which helper it calls, and the `TestServer` helper probably keeps idling for nothing when the server answers with an error.

I am moving the error handling from `Posts.call` into `TestServer.call`, so that it records `onError`, idles until it has either a body or an error, and throws `AssertionError(error)` otherwise. Then I can delete both duplicate helpers. Posts keeps calling `call` inside `logInTeacher` through an import of `TestServer.call`, and the callers in PostDetailTest, HomeTest, PlayerActivityTest, FloatPlayerWindowTest and UserSessionTest switch to `TestServer.call`. `UserSessionTest` used to tolerate a null answer. Under the new helper, an error on send-code, register or getMyInformation fails that test, and that is what I want. The existing flows should still pass, and a failing request should now show its message.